The message list adapter no longer builds. It still calls members that the view holders, the audio player singleton, the play/pause toggle layout and the `Message` constructor do not expose in their current form. Because of this, the conversation screen and the message preview screen cannot be compiled or run.

The adapter should work against the current APIs of these classes without changing how it behaves:
- each received or sent row still gets the conversation listener it got before;
- audio rows still reset, show play or pause, and track progress as they do now;
- lookups by message id still update or notify the matching row.

Today the adapter wires its `ConversationItemListener` into each holder by view type. Every case calls a `setListener(listener)` method, except request and system rows, which get nothing. For several holders that call no longer resolves. `TextMessageViewHolder` now takes the listener as a property named `optionListener`, and `ContactMessageViewHolder` names it `delegate`. `UrlPreviewViewHolder` uses `statusListener`, and the video-received and document holders expose a plain `listener` property. The sent task holder, `TaskPreviewHolder`, takes it through `setConversation(listener)`. Those names are unclear for what they do, but they are what the holders offer now. I will assign to them and leave the holders that still have `setListener` untouched. The request/system branch keeps its empty body.

The audio paths have the same problem. `AudioPlayer.getInstance()` becomes the `instance` property. `getDuration()` and `isPlaying()` become the `duration` and `isPlaying` properties. `getCurrentPosition()` is still called as a method. On the toggle layout, the adapter calls `reset()` and then `player.createPlayer(view)` to pick which child is visible. The equivalent calls now are probably `recordChildren()` and `showView(view)`. The received holder's buttons are now `play` and `pause`, the same as the sent holder, instead of `playButton` and `pauseButton`.

The surrounding logic stays as it is. `resetPlayback` disables the seek bar, sets its progress to 0 and shows the play view. `startPlayback` sets max and progress from the player. While it is playing, it posts `PROGRESS_WHAT` after 100 ms and shows pause. Otherwise it disposes the progress subscription, removes the pending messages and shows play. The try/catch blocks around the toggle calls stay in place.

`Message` now needs a non-null id, while both lookup sites take a nullable `messageId`.
- In `notifyChangedById`, a null id should simply return. That matches the current outcome when nothing is found: no notify.
- In the other lookup, I currently plan to assert non-null with `!!`. That turns a null id into a crash where today it just matches nothing.

Before settling on that, I need to check every caller of that branch. If any of them can pass null, I should use the same early return as in `notifyChangedById`, not the assertion.

Other call sites have to move with this. `MessagePreviewActivity` builds this adapter and implements `ConversationItemListener`. It probably needs its overrides aligned with the listener's current signatures: non-null `Message` in `onMessageClicked` and `onMessageItemAction`, and `onBitmapReady` and `onEmptyState` no longer overriding. It also needs its imports aligned. Related adapters such as `MessageAdapter2` and `AddableSortedAdapter` are being adjusted to their holders' current APIs in the same pass. I still need to look at whether any other users of these holders call the old setters.

A test should pin down the following:
- Binding each view type gives its holder the same listener instance, and request and system rows get none.
- `resetPlayback` leaves the seek bar disabled at 0 with the play view showing.
- `startPlayback` shows pause and schedules `PROGRESS_WHAT` while the player reports playing. When it is not playing, it shows play with no pending progress messages.
- `notifyChangedById` with a null or unknown id notifies nothing.
- A known id notifies exactly that row, with the progress payload.